The recent-places tab screen (stay, gourmet and activities recently-viewed tabs) is very hard to maintain. Its reactive pipelines and screen-tracking calls are written against cryptic short names, such as a stream type called `h` and methods like `m`, `q` and `x`. Nobody reading it can tell which library call is meant, so it cannot safely be changed or reviewed. Please rewrite it to use the real, readable RxJava and Firebase Analytics APIs, matching the sibling wish-list and booking screens. Behaviour must not change: same threading, same tab selection, same error handling, same screen names reported.

Today this activity does three things through opaque names. In `onResume` it takes `recentPlaceManager.getHomeMenu()`, calls `.m(x4.a.r.a.a.a())` and then `.q(...)`, passing a `RecentPlacesRefreshConsumer`, an inline error consumer and two trailing constants `x4.a.u.b.a.b` and `x4.a.u.b.a.c`. When choosing the initial tab it calls `h.x(...)` with three `tracker.getRecentPlaces` sources (HOTEL plus OB_STAY, GOURMET, ACTIVITY) and a `RecentTabIndexFunction`, then the same `.m`/`.q` chain. In three places it reports the current screen through `d.l.b.j.b.a.a(d.l.b.v.a.a).setCurrentScreen(...)`. The calls behave correctly but cannot be read.

The sibling wish-list activity and the gourmet presenters are being moved to real names in the same pass. That settles the mapping, so I don't need to guess. `h` is `io.reactivex.Observable`. `h.x`/`h.y` are the three- and two-source `Observable.zip`. `.m(x4.a.r.a.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.q` is `subscribe`. The element-callback type `x4.a.t.c` is `io.reactivex.functions.Consumer`. In the research presenter `x4.a.u.b.a.b` lines up with `Functions.EMPTY_ACTION` and `x4.a.u.b.a.c` with `Functions.emptyConsumer()`. The analytics accessor is `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. I'll use fully qualified names for the scheduler, consumer and Firebase classes, as the sibling files do, and swap only the `x4.a.h` import for `Observable`.

One option is to keep the four-argument `subscribe` and pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. The research presenter does something like that, but through an internal package. Here the trailing pair is exactly the no-op completion action and the no-op subscription consumer. RxJava's two-argument `subscribe(onNext, onError)` probably fills in those same defaults, so I'll use the two-argument form. It keeps internal classes out of an activity, and it is what the wish-list activity now does. I should confirm that overload still returns a `Disposable`, so `addDisposable` keeps working.

Things must stay identical. The home-menu error path still posts an `ErrorHandlingRunnable` via `runOnUiThread`. The tab lookup still calls `selectTab((Integer) index)` on success, and on failure it falls back to `selectTab(0)`, the stay tab. Zip semantics don't change: the tab index is only computed once all three recent-place sources emit, and an error from any one goes to the fallback. Delivery stays on the main thread. The anonymous consumers keep their raw `Object` parameters and casts. Making them generic would be a separate change. The screen names, such as "stay_recently_list", and the existing `RecentPlacesTabActivity.this != null` guard around the tab-listener tracking call stay as they are.

Other code needs a look too. `tracker.getRecentPlaces` and `recentPlaceManager.getHomeMenu()` need to be typed as `io.reactivex.Observable` for `zip` and `observeOn` to resolve. `RecentTabIndexFunction` and `RecentPlacesRefreshConsumer` need to implement the real `io.reactivex.functions` interfaces (`Function3` and `Consumer`) rather than the short-named ones. Those classes probably change in the same sweep, and I'll check them before building. The project also needs the Firebase analytics ktx artifact on the classpath.

A test should pin down three things. Given three recent-place streams, the tab index chosen by `RecentTabIndexFunction` is the one selected. An error in any stream selects tab 0. The home-menu error reaches the error handler. A check that `setCurrentScreen` receives the expected screen name for each tab would guard the analytics rewrite.